MemberCard's column layout code still declares its measure policy with the old column policy type name. Other screens now use the current name, so this card should match them and keep building. Its layout must not change.

Right now MemberCard stores the result of Composers.measurePolicy in a local typed as ColumnMeasurePolicy. The call passes a ShapeConfig with 18.0f spacing, GoTheme.VERTICAL_BIAS_TOP, the composer and 6. The same pattern in AccountScreenContent and RouteScreenContent is moving to ColumnPolicy. My guess is that this is now the type the measure-policy helpers hand back, which would leave the old declaration here out of step. I still need to check that against the Composers source. I only change the declared type of that one local. The call, its arguments, and the later use of measurePolicy stay exactly as they are. I could keep an alias for the old name or widen the local to a supertype. Neither buys anything, and both would make this file differ from the other screens.

Other files in this class probably still name the old type, so I'll search for any remaining ColumnMeasurePolicy references. A test should confirm that the build compiles. It should also confirm that the member card still lays out its column with the same 18dp spacing, top alignment and padding as before.